The user profile screen is moving from the login package to a personal package as a new page activity. Tapping a user in the interest-user list still opens the old `PersonalHomepageActivity`, so users land on the outdated profile screen. Tapping should open the new personal page, as every other entry point does.

Today, `InterestUserAdapter` handles a tap on a row with a positive member id. It sets `pos` and builds an intent to `PersonalHomepageActivity`, passing the member id, avatar and nickname as string extras. The profile screen now lives as `PersonalPageActivity` in the personal package. The left menu, fans, focus, hot list, Weibo member and liked-video adapters are all being switched to it. This adapter has to follow, or it becomes the odd entry point still opening the old screen. Its import would also break if the old class goes away.

The fix is only a swap of the import and the intent target. The extras keep the same keys, because the new activity probably reads "memberid", "memberavatar" and "membernickname" the same way, and that still needs a check. The existing comment about the transition cast, which needs mContext to be an Activity, still applies unchanged. A test should confirm that tapping a row with a positive member id starts `PersonalPageActivity` with those three extras, and that an id of zero or less starts nothing.